The edit screen tracks two state values, whether it was opened from the gallery and whether the current image has been saved, using bare 0 and 1. That is true even though SAVE and NOT_SAVE constants already sit next to them. The media scanner broadcasts also spell out raw action strings. This makes the code harder to read and easy to get wrong, since a reader must remember what "1" means in each place. The state handling and broadcasts should read in named terms, in line with the cleanup of the camera screen, with no change in behaviour.

In EditActivity, mStateGallery and mStateImageSave start as the literal 0. mStateImageSave is set to the literal 1 in two places: in the branch where mStateGallery equals SAVE, and after the share chooser is started. Both values are compared against SAVE elsewhere, for example `mStateGallery == SAVE`. So the code already relies on SAVE being 1 and NOT_SAVE being 0, but it writes the numbers inline. It works today, but nothing ties the literals to the constants' meaning, and a future change to the constants would silently break things.

I can simply use the existing SAVE and NOT_SAVE constants for the initial values and the assignments. Since SAVE is 1 and NOT_SAVE is 0, the stored values stay exactly the same. Using a boolean or an enum would be cleaner in principle, but it would ripple into every comparison and possibly into how these values travel through intents or callers. That is more than this tidy-up needs. The camera screen is being cleaned up the same way with ON/OFF constants, so staying with int constants keeps the two activities consistent.

The two broadcasts in addFileToMediaScanner and allFileToMediaScanner build Intents from the strings "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and "android.intent.action.MEDIA_MOUNTED". The framework exposes these as Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_MEDIA_MOUNTED, with the same values. Swapping them in removes the risk of typos and changes nothing at runtime. The data URIs and sendBroadcast calls stay as they are.

No logic changes, so the main check is that values and actions are identical before and after. A test, or a manual pass, should confirm three things. Opening from the gallery still marks the image as saved. Sharing still flips the save button image. Saving or deleting a file still makes it appear in or drop from the gallery. Any other raw 0/1 uses of these fields elsewhere in the file probably deserve a look too.